Several account screens break when the account server can't be reached. Tapping login, register, confirm-code or the saved-account login with no network can crash a worker thread instead of failing quietly, and the game's listener must not hear a success. A password containing a slash, such as "pass/word", also fails to log in although the account exists. After a storage-permission denial and a second quick-start attempt, granting permission should report only the newest guest, once. I want all of these to behave correctly, with tests that hold them in place.

The set-user-info screens take what `QikuLoginClient.getInstance().addUser(...)` returns and immediately call `setPassword` on it, inside the worker thread that runs the request. When the server can't be reached, that call probably returns null, so the worker dies with a NullPointerException before it posts anything. The binding variant then reads the account from the message bundle and goes straight on to inspect its code, which would fail the same way on the main thread. The other screens (login, validate code, saved-account login, email entry) make similar calls, and I need to confirm that each one survives a lost connection.

The fix belongs at the call sites. Making the client throw would push a new failure type through every screen. Returning a fake failed account would blur a real server answer with a network error. So in `QikuSetUserInfoActivity` I only copy the password when the account isn't null. In `QikuBindingSetUserInfoActivity` I do the same, and the handler returns early on a null account. That leaves the screen open for another try and never reaches the listener. Any other screen that fails under the new tests gets the same treatment.

To test this honestly I need a real lost connection, not a mock. I'll add a helper in `TestSupport` that points the client's `rootUrl` at a port taken from a `ServerSocket` that is already closed, so connections are refused. It installs a default uncaught-exception handler, runs the click, joins every new non-daemon thread for up to 15000 ms, and then restores the URL and the old handler. Last, it idles the main looper and fails if anything was thrown. Each flow in `JobsTest` then clicks offline once before its real click, and where it matters asserts that `listener.calls` is still empty. That covers email login, register, forgotten-password code checking, saved-account login, and the guest binding flow: confirming the email, checking the code and registering. The affected tests now declare `throws Exception`.

A slash in a password must not break login. The request probably puts the password into a URL path or query without encoding it, and I still need to look at how the client builds that URL. `ClientsTest` should register, reset and log in with "pw/1" and "pw/2" and expect 1007 on login. The email-login test in `JobsTest` should also make a member with "pass/word" and expect code 1007 from `login`.

The permission test currently grants once and checks only the first listener entry against the first saved guest. I'll strengthen it: after the denial, call `confirmQuickStart` again and wait until two guests are saved. The grant must then produce exactly one call, "onSuccess" with the second guest's id, compared as a whole list. That catches both a stale first guest and a duplicate report. The check on the saved picture's corner colour stays.

The tests should pin down four things. No worker throws while offline, and no listener call happens from an offline click. Normal success still follows afterwards on the same screen. A slash in a password works end to end. There is also a related floating-window change that adds a parent check before `show()` in `StartTest` and adds a test for `FloatViewService` exiting and stopping itself. That belongs to the start flow, not to these screens.